The side menu misbehaves in several ways. On devices set to a language such as Turkish, feature names and config names are upper- or lowercased with the device's rules, so translation keys and feature lookups can fail and some entries do not show up. Configs ordered by numeric value come out in the wrong order whenever two values are less than one apart. Once a tenant turns booking on for classes, the Classes entry stays in booking mode even after booking is turned off. The menu should build correctly and consistently every time.

Right now, in Menu, the feature label is built by lowercasing the string resource with the default locale, and in the default branch the config name goes through toUpperCase() with that same default locale. On a Turkish device "I" becomes a dotless ı and "i" becomes a dotted İ. The translation key then no longer matches what LocaleManager expects, and the uppercased name probably no longer matches the feature constant it is looked up against in the try block. These strings are identifiers, not user text, so I pass Locale.ENGLISH to both calls, which keeps the casing fixed whatever the device language is.

The comparator returns the difference of the two doubles cast to int. Any gap under one truncates to 0, so 1.2 and 1.9 count as equal and the sort order breaks. Double.compare fixes this. A value that does not parse still throws, and I keep the comment saying so, since changing that behaviour is not part of this work.

The classes branch assigns CLASSES.type = BOOK on a shared constant and never sets it back. I reset it to DISCOVER just before the check, so each menu build reflects the current config. That includes the case where the query returns nothing.

Tests should cover: casing under a Turkish default locale, values such as 1.2 and 1.9 sorting correctly, and a rebuild after booking is switched off giving DISCOVER.